The identification form fragment in the profile auth package no longer builds against the current code around it. Its view and callback contract have been renamed, the base fragment now declares the view-cache clearing itself, the input container exposes validity only as a property, and the cached view lookup gives back plain views whose children cannot be reached. The fragment should compile again and keep doing what it does today: swap the name and passport tabs with the staggered fades, mark the issued-by field, pass server errors to the host, and set up the header on open.

Right now `AuthProfileFragment` overrides `setRussianIssuedByValid` and `showErrorMessage`. On open it calls `callbacks?.onScreenOpened()` and `showTitle`, and it keeps `clearViewCache` as a private helper. When the tabs switch it takes `.children` straight from `findViewCached(...)` and animates them: the incoming container fades in with a 400 ms start delay, and the outgoing container fades out and is hidden in the end callback. The issued-by field calls `setValid(valid)` on a `TextInputContainer`.

None of that matches what the code around it now offers. The view interface probably names these members `setIssuedByValid` and `showServerError`. The callbacks the host provides are `onBackPressed2` and `showTitle2`; in `AuthProfileActivity`, `onBackPressed2` is the method that shows `btnBack`. The meaning of that name is unclear, and I still need to check that showing the back button is the right thing to do on open. `clearViewCache` is probably declared in the base fragment now, so keeping it private clashes with that declaration. `findViewCached` seems to return `View?`, and `children` only exists on `ViewGroup`. `TextInputContainer` has an `isValid` property but no `setValid` function.

For the containers, I cast the lookup result with `as ViewGroup?` at the four animation call sites. The alternative is a typed lookup helper, but that would touch the whole cache. For the validity setter, I add a one-line `setValid` extension in the widget's package and import it, so the existing call stays as it is and nothing needs rewriting to the property form. The renamed methods are plain renames of the overrides and the callback calls, and `clearViewCache` becomes `override` with the same body.

The cast keeps the current null behaviour: a missing container still skips the animation through `?.`. If the id ever resolved to something that is not a `ViewGroup`, though, it would throw instead of silently doing nothing, and I accept that. The `hide()` calls inside the fade-out callbacks still go through the uncast lookup, which works because `hide` is defined on views generally. The comment about the 400 ms delay and about hiding the container only after its fade-out still holds. I also need to confirm that the base class's `clearViewCache` is open or abstract and that its visibility matches, and that `showError()`, which is still called in `onViewsReady`, exists on the callbacks under that name.

A test should pin down the following. Switching to the name tab shows `fioContainer`, fades its children in, and hides `passportContainer` once the fade-out ends, and switching to the passport tab does the reverse. `setIssuedByValid(true)` marks the container valid and shows `markIssuedBy`. `showServerError` forwards the text to `callbacks.showMessage`. Opening the form calls the host's back-button and title callbacks with `auth_profile_title_checking_data`. Clearing the cache empties `viewCache`.